Each image load attaches a layout-change listener to the NetworkImageView, and that listener is never detached. When the same view is loaded again, as happens with recycled rows, the listeners pile up. They keep running on every later layout and can hide the progress bar during a new load. The listener should act once and then go away, on both success and error, so nothing leaks or misbehaves.

Right now the load method registers a lambda with addOnLayoutChangeListener. On every layout pass it hides mProgressBar once mNetworkImageView holds a drawable. Nothing ever unregisters it. Each call stacks one more listener on the same view, and every listener holds references to the view and the progress bar. A stale listener from an earlier load can also fire during a new one and hide the progress bar too early if a drawable is still attached. A lambda cannot refer to itself, so it cannot remove itself. I will switch to an anonymous View.OnLayoutChangeListener. It calls v.removeOnLayoutChangeListener(this) right after hiding the bar, so removal happens only once a drawable is present.

The error path needs care too. There the drawable may never show up, so the listener would stay. I will keep it in a final local, layoutListener, so the error callback can remove it next to its existing hiding of the progress bar. A test should load the same view twice and confirm only one listener is ever active. It should also check that a layout after a failed load does not change the progress bar.